FilteredResumeRunnable no longer matches the renamed FilteredActivity members. It still reaches for recentBooksManager and refreshRunnable, which are now navigationPresenter and refreshFiltersRunnable. The resume path must follow the renames so the filtered screens still resume recent books and refresh their filters.

On resume, the runnable starts a TtsLogEntry tagged "FilteredActivity"/"onResume". It takes the activity's RecentBooksManager and calls onResume on it only when it is non-null. It marks "super.onResume", posts the refresh runnable through runOnUiThread, and then deals with the recycler view's fast scroller. The activity fields it reads have been renamed. The manager is now exposed as navigationPresenter, still typed RecentBooksManager. The refresh runnable is now refreshFiltersRunnable, matching the refreshFiltersRunnable that NotebookActivity and LibraryActivity now pass to postAction.

I only switch the two field references. The null guard, the log marks and the ordering stay the same. The manager is still resumed before the refresh is posted, and the recycler view handling is untouched. Other callers of the old names, such as HomeResumeRunnable and ReloadHomeRunnable, are updated the same way. Any remaining users of the old names still need a search. A test should check two things: onResume runs when navigationPresenter is set and is skipped when it is null, and refreshFiltersRunnable is what gets posted to the UI thread.